The home screen test that taps the "直播" (live) entry in the top section list only checks the item's label, then performs a click. It never confirms that the entry is actually visible on screen. The test should also require that the live entry is really displayed before it is clicked, so a hidden or clipped item cannot pass.

Right now the test takes the third child of the home_tab_top_recycler RecyclerView and checks that its first text is "直播". It then calls performClick on listitem_layout and expects LivePageBroadcastActivity to be the next started activity. performClick fires even when the view is off screen, clipped, or has zero size. So the test could pass while a user cannot see or reach the live entry. The label check alone does not cover layout.

I want to assert that the item is on screen before clicking it. View.getGlobalVisibleRect(Rect) returns true only if some part of the view is visible in its window. That makes it a simple, cheap assertion, and it needs only an android.graphics.Rect import. Under Robolectric this depends on the views having been laid out. I still need to check that the activity is set up far enough for the rect to be meaningful. No production code changes, only this test.